Several identifiers across the dictionary app are misspelled or wrongly cased. A local is written `selectedmeaning`. A method is called `setUPFullscreenGoogle`. The shared-preferences counter getter is `LoadCounter`, which in Kotlin callers looks like a type rather than a method. The Hardi dictionary model field is `cation` instead of `caption`, a detail activity property is `hardDictionary`, and an adapter list is `dictionayModel`. These names make the code harder to read and search, and they invite new mistakes. I want them spelled and cased consistently, with no change in behaviour: same history handling, same ad counting and display, same parcel contents.

In `DetailActivity`, `handlingHistory` builds a key from `parcelableDictionary.meaning + parcelableDictionary.from` and holds it in a local called `selectedmeaning`. It uses that key to query, delete and insert history rows. `createAdCounter` reads `sharedRef.LoadCounter()`, adds one and saves the result, and the fullscreen branch calls `setUPFullscreenGoogle`. None of this is broken. The problem is only naming: a lower-case second word, an upper-case method start that clashes with Kotlin and Java conventions, and a stray capital P. I rename them to `selectedMeaning`, `loadCounter` and `setUpFullscreenGoogle`. The logic, including the `checkHistory.equals("")` test and the delete-then-reinsert branch, stays untouched.

The local and the private call site are contained. `LoadCounter` is a public method on `SharedRef`, so renaming it there forces every caller to follow. That covers this activity, `HardiDictionaryDetailActivity` and the Robolectric `AdsTest` counter helper, plus probably any other caller I still need to search for. `setUpFullscreenGoogle` is public too, so I still need to check for callers outside this file. I could leave a deprecated alias for `LoadCounter`, but the app owns every caller, so a plain rename is cleaner.

The same cleanup covers `cation` to `caption` in `HardiDictionaryModel` and `HardiDictionaryParcelable`. A rename cannot alter the parcel format as long as the write and read order stays the same, and the comment there warns about exactly that order. One thing needs a look: `HardiDictionaryModel` may be filled from a backend or by reflection using the property name. In that case the remote key `cation` must still map correctly, so I need to check how it is populated. `dictionayModel` becomes `dictionaryModels` for the list and `dictionaryModel` for the bind parameter, and `hardDictionary` becomes `hardiDictionary`. The existing `AdsTest` should keep passing unchanged apart from the rename, and it is what pins down that the counter still starts at 0 and increments per detail screen.